When a user picks a language in Settings that differs from the device's, the opening-state texts still come out in the device language. On an English device with Czech chosen, "closing soon" texts show in English, with English plural forms. They should follow the chosen language like the rest of the app.

Right now provideStateFormatter in ProcessorModule builds the singleton StateFormatter with Locale.getDefault().getLanguage(). The injected Resources are already configured with the language the app applies at start. That is the one Settings stores, and which MyApplication probably sets on the resources' configuration. The JVM default locale is a separate thing and may still be the device's. So the formatter's language, which probably drives plural rules, disagrees with the strings it pulls from resources. If I read the language from resources.getConfiguration().locale, both come from one source. This lets me drop the java.util.Locale import and fix the comment. Changing the default locale globally would be more invasive and easy to get out of sync.

The formatter is still a singleton built once, so a later language change only takes effect once the process restarts. I should check that the app restarts after the setting changes. Choosing the default marker should keep the device language. A Robolectric test should pin this down: store "cs" in preferences, run the application's onCreate, build the formatter through the generated factory, and check that a 3-minute remainder reads "ještě 3 minuty". A second test should check that the default setting on a Czech device keeps Czech strings.